The sector drawing in the Kepler ellipse applet loops to a hard-coded 360 while the sector width comes from `dgrls/ntri`. If the degree count is ever changed, the coloured sectors stop covering the ellipse exactly once. The loop bound should follow the configured degree count.

The triangulation block computes `div = dgrls/ntri` and then steps `i` by `div` up to a literal 360. Each sector traces `div+1` points from the focus. When `dgrls` is 360 this works. Most other values make the number of sectors disagree with `ntri`: too few sectors leave part of the ellipse undrawn, and too many redraw it. Bounding the loop by `dgrls` keeps the start angles and the width tied to the same quantity. Edge cases remain: if `dgrls` is not a multiple of `ntri`, integer division gives more sectors than `ntri`, and the last one can spill past the end. If `ntri` exceeds `dgrls`, `div` becomes zero and the loop never ends. Those are probably worth a separate look.

While I'm in the file, I'll also drop the redundant `(double)` cast when updating `l`. `2*Math.PI*t` is already a double, so the division does not change. A test should check that exactly `ntri` sectors are drawn and that they start at multiples of `div`.